GroupItem keeps its fixed width in a field and a constructor parameter named "widthInDp", yet the value goes straight into LayoutParams and is applied as pixels. A Javadoc note currently warns about this mismatch. The naming should say what the value really is, so that callers pass pixels and do not mistake it for dp and get wrongly sized groups. Behaviour should not change.

Right now GroupItem stores the constructor's width argument in widthInDp. In createView, when it is not -1, the value goes unconverted into a LinearLayout.LayoutParams width, so Android reads it as pixels. The Javadoc even admits that "despite the name it is applied as pixels." The comment only patches over a misleading name. Converting with ViewUtils.dpToPx inside createView would also remove the mismatch, but it would silently change the sizing for every existing caller. Callers probably already pass pixel values, since that is what works today. So I rename the field and the parameter to widthInPx and cut the Javadoc down to "-1 means no fixed width." The conversion stays with the callers.

Nothing about behaviour changes. The -1 sentinel keeps its meaning. The height stays WRAP_CONTENT. The background still switches to transparent when a width is set. Because the parameter is positional, callers compile unchanged. Still, I should check the call sites of the four-argument constructor to make sure none passes a raw dp number that only looked right by chance. This fits the wider naming cleanup in the same pass, where other unclear locals and parameters are also renamed. A test would pin down that a given width reaches the layout params as exactly that pixel value, and that -1 leaves the layout params unset.